The account-deletion dialog sends its delete request through HTTP helpers with unclear short names: c.q.c.c_2, a_2 and c_2, and a success hook named F. That makes the call hard to read and keep consistent with the rest of the app. Other screens are moving to the named EasyHttp request API. This dialog should do the same, without any change to what the user sees or what happens on confirm.

Right now the unsubscribe dialog builds a POST through c.q.c.c_2.f on getContext() cast to LifecycleOwner. It passes a DeleteUserRequest whose confirm text is "我" plus the typed account plus "注销账号". It then hands the result to an a_2 callback built on getActivity() cast to c_2, and handles it in F. Nothing about that flow is wrong. The problem is that a reader can't tell what f, a, n, a_2 or F mean. The sibling dialogs, SettingFragment and DrawingsActivity are switching to EasyHttp.post(...).api(...).request(new HttpCallback<...>(OnHttpListener)) with onSucceed. I want this file to match them rather than keep a second vocabulary for the same library.

I'm swapping the imports of a_2 and c_2 for HttpCallback and OnHttpListener and keeping post, because f is used for post elsewhere. The override becomes onSucceed. The code-200 branch and the empty-input case stay untouched. The cast requirement is the same as before, so the comment now names OnHttpListener: the dialog still needs a context that is a LifecycleOwner and an activity that is an OnHttpListener, or it throws ClassCastException. A test should confirm that code 200 still clears login data, that other codes show the server message, and that the confirm text is still built the same way.